The lifeline button's count badge refers to its text color and font weight through unclearly named references, `s_2.b` and `u_2.t`, imported from the odd packages `o0` and `V0`. Readers cannot tell which color or weight the badge uses, and the code depends on those references staying put. The badge should say plainly that it draws black, semibold text, with no visible change to how it looks.

Right now `LifelineButtonNew` draws the lifeline count inside its circle with `Text(color = s_2.b, fontWeight = u_2.t, …)`. Nothing in this file says what those values are. Other files make the same kind of replacement. The icon tint `s_2.b` becomes `Color.Black`, `s_2.f` becomes `Color.White`, and `u_2.t` becomes `FontWeight.SemiBold`. So I read `s_2.b` as black and `u_2.t` as semibold. I replace them with the named Compose constants, add the `FontWeight` import, and drop the `V0.u_2` and `o0.s_2` imports. `Color` already appears among this file's imports. I could wrap the values in a local theme token, but the neighbouring screens use the plain Compose constants, and keeping to that is simpler.

The sibling files use the same pattern. I should search the rest of the project for any remaining `s_2`, `u_2` or `c_2` uses so nothing still leans on them. The badge's `labelSmall` style, `TextAlign.Center` and line height stay as they are. A screenshot or semantics test should pin down black, semibold text for the count, centered in the circle, matching how it renders today.